The video nudge breaks when users touch its controls at the wrong moment. Tapping the nudge can show the controls before the video is prepared, and tapping mute then fails because there is no player yet. After a video finishes, the player is released. Pressing play then does nothing, and mute acts on a player that no longer exists. Mute chosen at any of these points should be kept and applied once playback starts. Play after completion should open the video again. Otherwise users see icons that do not match what they hear, or a nudge they cannot replay.

Right now `mediaPlayer` is a lateinit that is assigned only in `onVideoPrepared`, and `setVolume` reads it directly. The comment there says volume clicks cannot arrive before that assignment because the controller stays hidden until the callback shows it. That is not true. A click on the nudge root can make the controller visible earlier, and a mute click then reads an uninitialised lateinit. After `onVideoCompleted`, `videoView.release()` drops the player, but `mediaPlayer` still points at it. `playVideo` only calls `videoView.start()`, which has nothing prepared behind it. A mute click in that state goes to the released player.

I'll make `mediaPlayer` nullable and keep the mute choice in a field of its own, `isMuted`. `setVolume` records the state every time and applies it only when a player exists. `onVideoPrepared` then calls `setVolume(!metaData.hasAudio || isMuted)`. Silent videos stay at volume 0, and videos with audio follow whatever the icons show, which is unmuted until the user mutes. I prefer this to blocking clicks before prepare, because showing the controls on a tap is reasonable behaviour. Keeping the state is simpler than guarding every icon. On completion I clear `mediaPlayer`. `playVideo` checks for null: with no player it calls `videoView.resume()` to open the video again, otherwise `start()`. The reopened video goes through `onVideoPrepared` once more and picks up the kept mute state.

There are a few edge cases. A mute after completion must not touch the old player, so its volume stays where it was. The icons should still match the stored state once playback resumes. For silent videos `setVolume(true)` also stores `isMuted` as true, which matches what they play at. Pause with a null player probably still needs a look, but the icons for it should not be reachable in a way that matters here. I also need to rewrite the comments in `onVideoPrepared`, `onVideoCompleted` and `setVolume`, because they describe the old assumption.

The tests should cover two cases. In the first, a fullscreen build with a root click and a mute click before prepare leaves the player at volume 0 once prepared. In the second, the video is prepared and completed, then a root click shows the controls and a mute click leaves the old player at 1. Play should then put the view in the resume state. After the next prepare the video should be playing at volume 0, with the shown icons being pause, unmute and minimise.